In the notification filters screen, the options-item handler compares the menu id against the bare number 16908332, and the adapter observer callbacks use the parameter names i and i2. This makes the code hard to read and review. It should say plainly what it means, with no change in behaviour.

In NotificationFilters, onOptionsItemSelected checks whether itemId equals 16908332 and, if it does, calls onBackPressed, which the comment says also saves the filters. That number is the framework value for the toolbar's home/up button, so I compare against android.R.id.home instead. The value is the same, so the comparison behaves the same, but the intent becomes readable. I also rewrite the comment to say "Home" rather than "matching this id". The other branches, including the filter_delete_all check, stay as they are.

The anonymous adapter data observer overrides onItemRangeInserted and onItemRangeRemoved with parameters named i and i2. I rename them to positionStart and itemCount, which match the callback's meaning, and keep passing them straight to super before updateEmptyView. There is no logic change, so a test only needs to confirm that pressing up still saves the filters and returns, and that the empty view still updates when filters are added or removed.